The home artwork loader still writes the old entry fields and calls the old episode-artwork lookup, and neither matches the reworked Emby source and media model any more. It needs to fill the home backdrop and candidate list, and to call the new lookup, so that series rows on the home screen keep borrowing season and episode stills.

Today HomeArtworkLoader copies each MediaEntry with homeArtwork and seasonArtworkCandidates. For a "Series" it picks the first fetched season artwork, falling back to the item's own; other types keep their own artwork first. Its lazy per-key deferred calls source.episodeArtworkCandidates(seriesId, seasonId, query, deadline). The Emby source now exposes episodeCandidates with the deadline as the first argument. The new tests read homeBackdrop and homeArtworkCandidates, so the old field names are probably gone from MediaEntry. I only rename and reorder the call's arguments: the selection rule, distinct().take(24), and the cache key built from seriesId, seasonId and query all stay as they are.

Because the arguments move, I have to reorder them so the deadline isn't passed as an id. A test should pin down that a series with portrait seasons gets the newest season's episode still as homeBackdrop and an ordered candidate list. It should also check that a refused lookup leaves homeBackdrop null rather than failing.